The basic profile sign-up host no longer lines up with the step screens it drives. The email, name and password screens now describe themselves differently: they say whether their inputs are enabled instead of whether something is loading, they take the starting text rather than a live value, and their entry and next or confirm callbacks have new names. The host has to pass the same view model state and actions under those terms, so that sign-up still checks the email, keeps the entered values and creates the profile without any change in behaviour.

Right now the NavHost passes each step screen a loading flag, the current field values, and callbacks named onEmailEntered, onNext, onLogin, onPrivacyPolicyClicked and so on. The email step reads emailState.value.isLoading, the password step reads the overall loadingState.value, and every step passes its own BasicProfileSteps value to onNextPressed. The screen composables now take different parameters, so these call sites need to be rewritten to match.

The main point is meaning, not just names. Where a screen used to take isLoading it now takes enabled, so I pass the negation: !emailState.value.isLoading for the email step and !loadingState.value for the password step. I keep the split between the email check's own loading flag and the overall flag. The comment above the password route depends on it, and using one flag for both steps would either lock the email field during profile creation or leave the password field live while the email is being checked. The field values go in as initialEmail, initialFirstName, initialLastName and initialPassword. That probably means each screen now keeps its own text state seeded from these values. Because the view model still receives every keystroke through onEmailEntered, onFirstNameEntered, onLastNameEntered and onPasswordEntered, a screen that is recomposed after a back press should start from what the member already typed.

The rest stays the same. Email next still calls onNextPressed(EMAIL). Name next still calls onNextPressed(NAME). Password confirm still calls onNextPressed(PASSWORD). Login, privacy and terms still go to login, openPrivacyUrl and openTermsUrl. The BackHandler wiring is unchanged: onDismiss on the email step and onBackPress on the name and password steps. The NAME step has no loading or enabled input, and I leave it without one.

A test should check four things. Each step's inputs are disabled exactly while its flag is set. Going back to an earlier step shows the values entered before. The email screen still shows "unavailable" from isEmailAvailable until the email is edited. Each next or confirm callback sends the correct step to onNextPressed. I still need to look at how the screens' own previews and tests call these composables under the new parameter names.